The purchase checkout screen misbehaves in three ways. A printer that fails to connect gives no feedback, so the cashier never learns why nothing prints. Typing cash before the total has loaded, or typing something that is not a number, makes the change calculation fail. Confirming the sale parses the total and cash as whole numbers only, so a decimal value breaks the print step. The wanted behaviour is that a connect failure shows its message, the change display simply waits until both values are numbers, and checkout copes with decimal amounts.

Today the inner catch around EncoderProvider.connect in CheackoutPembelian is empty, so a failed connect leaves this.printer unset and says nothing. The outer catch already shows e.getMessage() in a Toast. I want the inner one to do the same. The other checkout screens get the same treatment, and that keeps the feedback consistent across them.

In the cash TextWatcher, the change is computed with Double.parseDouble on the total text and on the cash text with commas stripped. The existing comment says both calls throw when the total has not loaded or the cash is not a plain number. Catching the exception would work, but it hides real faults and is noisy. I would rather check both strings with Rupiah.isNumber first and return early, so the change text keeps its last value. The other screens use the same helper, which I assume accepts what parseDouble accepts. That still needs confirming, because "15,000" is checked only after the commas are removed.

On confirm, the print path uses Integer.parseInt, and the comment notes that this throws on a decimal part. I am switching both values, and kembalian, to double via Rupiah.toNumber. That helper gives 0 for text that is not a number, so an unloaded total reads as 0. Invalid cash also reads as 0 and is refused by the existing cash-below-total check, provided the total is above 0. Whatever formats these doubles afterwards needs a look. A test should show that total 12000 with cash "15,000" gives change 3000, that non-numeric cash leaves the change untouched, and that a decimal total no longer crashes the confirm step.